When the config and language files are missing, the config loader copies the bundled defaults from the plugin resources, but the input streams it opens are never closed. Every first-time setup leaks file handles. The streams should be released once the copy finishes or fails, so defaults are still written and nothing stays open.

Right now ConfigLoader checks `configFile.exists()` and `langFile.exists()`. For each missing file it opens an InputStream with `plugin.getResourceAsStream` and hands it to `Files.copy`. The stream is a local inside a plain try block. It is never closed, whether the copy succeeds or throws an IOException that gets printed. Moving each stream into a try-with-resources header closes it on both paths and keeps the existing catch and printStackTrace behaviour. A finally block with a null check and a nested close would do the same job but is noisier. The same resource cleanup is being applied in the zip, log, update-check and MySQL code, so the files stay consistent.

One edge case: if the resource is not bundled, `getResourceAsStream` probably returns null. `Files.copy` would then throw a NullPointerException, and try-with-resources skips closing a null resource. That outcome is no different from today. A test should check that the defaults are still copied when absent, that existing files are left untouched, and that the streams are closed afterwards.